The background thread in the tracker-request service carries a class header comment and a combined null-and-action test on the incoming bundle. The maintainer wants the class trimmed: no header comment, and the dispatch reduced to checking the action value alone.

Right now the service starts a new Thread whose run method checks that bundle is non-null and that its "action" int equals 1. If so, it iterates the "trackerUrl" string list and opens an HttpURLConnection for each URL. A comment above the class restates this behaviour. I'm deleting that comment and reducing the condition to bundle.getInt("action") == 1. Nothing else in the file needs to change.

The cost is clear. If bundle is ever null, getInt now throws a NullPointerException on the worker thread. Because it's a bare Thread, that exception is probably uncaught and would take down the process. So before relying on this I need to check every place that starts the service, and how bundle is obtained (probably from the intent's extras), to confirm extras are always attached. The list from getStringArrayList("trackerUrl") already goes unchecked, so a bundle with action 1 but no list would fail the same way.

A test should start the service with action 1 and a couple of URLs and confirm each one is requested. It should confirm that any other action makes no requests. It should also record what happens when the service is started without extras, so that case isn't a surprise.